The team-join screen lists and pages teams through an ActionRegistry getter whose name points at live match info. That hides which request these calls make. Both the first load and load-more should go through a getter whose name says they fetch the team list, so the code reads correctly.

Right now getTeamListData and loadMoreData in TeamJoinTeamA both call ActionRegistry.getLiveMatchInfoAction(). Both pass a LoadingOverListener, and the getTeamListData comment says it falls back to the cache when the fetch fails. The getter's name has nothing to do with fetching teams. That is probably left over from a loose naming scheme in the registry. Many other team screens have the same problem: course, booking, shop and feedback getters are used for team operations. So I am renaming getters across the registry and not just here. The getter these two calls should use is getTeamListAction.

I only switch the getter. The listener bodies, the mode/teamid parameters and the cache fallback stay as they are. I still need to check that getTeamListAction returns the same action object that getLiveMatchInfoAction returned. If it does not, the request and the parsed result type would change under the unchecked casts. Any other callers of the old name also need updating. A test should pin down that the renamed getter returns the same list for the same mode and teamid as before.